The message list adapter has misspelled view-type constants: the text and image message types are spelled "TYPR" instead of "TYPE". It also gives the local list of message entries a snake_case name that copies the JSON field, unlike the camelCase used elsewhere in Java. These names make the adapter harder to read and search, since anyone grepping for "TYPE_" misses two of the three view types. The adapter should use correctly spelled, consistently styled names. Which row type each message category gets, and how each row renders, must not change.

Today MessageAdapter declares TYPR_MESSAGE_TEXT as 0 and TYPR_MESSAGE_IMAGE as 1, next to a correctly spelled TYPE_FOOT of 2. The view-type method parses the item's category with Integer.valueOf and returns the text or image constant when it matches. Any other number falls back to the text type. The view method then switches on the type to build a TextHolder or an ImageHolder. Before that, it reads the item's getMessage_info() list into a local called message_info and takes the first entry only when the list is non-null and non-empty. The "TYPR" spelling is just a typo, and the snake_case local mirrors the getter rather than Java convention.

I will rename the two constants to TYPE_MESSAGE_TEXT and TYPE_MESSAGE_IMAGE, update every comparison, return and switch case that uses them, and rename the local to messageInfos. The values 0 and 1 stay as they are, so the category mapping, the text fallback and the foot type are all unaffected. The null and empty guard and the first-entry choice also stay as they are. I am not renaming the getter getMessage_info(), because it belongs to the MessageInfo model and probably matches the JSON field used in deserialisation. Changing it would reach beyond this adapter.

Both constants are private, so nothing outside the class can refer to them. Still, every use inside the file has to move together, or the build breaks. A compile pass is really the main check. If there are adapter tests, they should keep confirming that category "0" gives the text type and "1" gives the image type. They should also confirm that any other number falls back to text, and that an item with an empty message list still renders without a crash.